On the shop management screen, reopening the name, address, telephone, description or recruitment editor shows the value the shop was loaded with, not the one I just edited, so a second edit starts from stale text. Cancelling the camera when picking a shop photo still moves on as if a photo had been taken. The city and district pickers can also offer places from a different province than the one the loaded shop is in. The editors should show what I last entered, a cancelled camera should do nothing, and the pickers should match the shop's province.

In onClick, each of the five text rows starts WoSellerShopManageModify with the "value" extra, taken from mShopManageResponseBean.getMsg(): getShopname, getAddress, getTelephone, getShopdesc or getRecruit. That bean holds the server reply from when the shop was loaded. The screen already keeps currentName, currentAddress, currentTel, currentXiangqing and currentZhaopin, which are filled from shopInfo on load and are probably updated when an edit returns. So the editor shows the loaded value while the row and the save use the edited one. I'll pass those current fields. I'm keeping the mShopManageResponseBean null check as the guard, so behaviour before the shop has loaded stays the same.

In onActivityResult, the gallery branch already needs data before it reads data.getData(). The camera branch, request code 1, takes mCameraController.getUri() whatever the result code was. After a cancel that URI points at a file the camera never wrote, and the crop step is started on it anyway. The fix is to return early when resultCode is not RESULT_OK. I'm putting the check inside the camera branch, not before both branches, so the gallery's own handling stays as it is. The same early return belongs in WoSellerInfo, VendorManage, WoCustomerModifyHeadPic, VendorProduct and WoSellerProduct, which all use this camera-then-RoActivity pattern.

The province problem comes from ProvincesData being a process-wide singleton. Its cached cities and districts list belongs to whichever province was picked last, maybe on another screen or for another shop. When the shop loads, currentProvince is rebuilt from shopInfo so that an unchanged shop can pass the Save check. But the city and district dialogs probably read the cached lists first and fetch only when those are empty. I'll call setCities(null) and setDistricts(null) at that point to force a fresh fetch for the shop's province. Narrower options, such as checking which province a cached list belongs to, would need to know how those lists are tagged. I still need to confirm that showing the city and district dialogs does request again when the cache is null, and that nothing else relies on the cache surviving a shop load.

Edge cases: an editor that comes back with no change should leave its current field alone, so reopening it still shows the old value. If the user never edits, the current fields match the loaded values, so nothing changes for them. A cancelled camera must not touch destUri or start cropping.

Tests should cover three things. First, edit the name, reopen its editor, and assert the "value" extra is the edited text. Second, send request code 1 with RESULT_CANCELED and assert that no next activity is started. Third, prime ProvincesData with another province's cities, load a shop, and assert the cache is cleared and the city picker requests again for the shop's province.